The flag on the login/session use case that chooses between returning the cached version and doing a real login is misnamed. When it is true, the use case returns the cached version with no new fetch, yet it is called "force refresh". The home screen's version check reads as if it forces a fresh fetch, when it only checks saved data. The flag's name, the code that sets it and its comments should say what it really does.

In LoginTokenInteractor, buildObservable wraps the current flag in Observable.just and flatMaps on it. When the flag is true it returns repository.getCachedVersion(). Otherwise it takes the path that uses the phoneNumber and loginType from setCredentials. So forceRefresh means "cached only", the reverse of what the name says. HomePresenter.checkAppVersion sets it to true, and its doc comment claims it forces a fresh session fetch. Anyone reading that would expect the opposite of what happens.

I'll fix the name rather than the branch. The cached behaviour is probably what the version check wants, so flipping the condition would change runtime behaviour, and swapping the branches under the old name would be just as confusing. I'll rename the field, the setter (setCachedOnly) and the parameter of call in the anonymous Func1. I'll update the comment about the value being captured at build time, and rewrite the checkAppVersion doc to say it reads the version saved by the last fetch. Any other callers of the old setter need a look, since they will fail to compile. A test should confirm that with the flag true the use case calls getCachedVersion and does not log in, and that with it false it takes the credentials path.